The settings pages that extend the shared Cod3 configurable base each reach the application-wide plug-in settings through a repeated method call. The agents page and the tools/MCP page both do this in several places. The base class is moving to a single property-style way of reaching the settings, so every page should read and write the stored settings the same way. Behaviour must not change: migration first, edits held as copies until apply, comparison for the modified state, and reload on reset.

In AgentsConfigurable, every touch of stored state goes through getSettings(). createComponent calls ensureAcpAgentsMigrated and then builds a CollectionListModel from copies of acpAgents. isModified compares currentAcpAgents() with the stored list. apply assigns a fresh mutable list and then calls syncLegacyAcpSettings. reset migrates again, clears the model and reloads copies. Each of these reaches the settings with a separate getSettings() call. The base class is gaining a settings property, and the other configurables should use it so the pages read alike.

I am only swapping the accessor, not restructuring. The order matters and stays as it is: migration runs before the model is read, and the legacy sync runs after acpAgents is set, so it sees the new list. PluginSettingsState is an application-level service, so the property probably returns the same instance that getSettings() did. That means there is no change in which object gets mutated. I still need to check how the base class defines the property, whether it is a getter or cached, but either way it is the same service. In ToolsMcpConfigurable I keep the local val settings in createComponent, isModified and apply but point it at this.settings. That avoids touching the method bodies, and the explicit this keeps the local from referring to itself. Any other subclass of BaseCod3Configurable that still calls getSettings() needs the same update, probably, if that method goes away.

A test should pin down that behaviour is unchanged. After reset, isModified is false. Adding or editing an agent makes it true. After apply, the stored list equals the model but is made of separate copies, so later edits in the page do not leak into settings. Reset discards edits that were never applied.